The person-cost methods on MainContentController label their two UUID parameters as personId then costId. That is the reverse of the cost-then-person order the repository's findPersonCost now uses. Readers of the controller are misled about which id goes where. The names should match the real order.

Right now setPersonCostHidden and delPersonCostSinceActivePeriod take (personId, costId) and pass them in that same order to COSTS.setPersonCostHidden and COSTS.delPersonCostAfterDay. Alongside this, the repository's findPersonCost is being renamed to (costId, personId). The cost-side calls probably expect the cost id first too. If so, the controller's names are backwards, even though the values pass through untouched. I will rename and reorder the parameters to (costId, personId) and forward them in that order. The runtime behaviour stays the same, and the labels now say what each slot carries. I am not swapping the forwarded arguments, because that would change which id reaches COSTS.

Before finishing, I need to check three things. First, that COSTS really declares cost first. Second, that every caller of these two controller methods already passes the cost id first. If any caller relied on the old names, that call site needs fixing. The delete bound, prev() of the first day of the active month read when the task runs, is unchanged. A test should pin down that hiding or deleting from the active period hits the intended cost and person pair, not the transposed one.